Several activities, including ForgetPassActivity, call their title-bar TextView topTittle, a misspelling, and other view fields are misspelled too. The title field should get one consistent, correctly spelled name across activities, so the code reads cleanly and search turns up every use.

In ForgetPassActivity, the field bound to R.id.title_name is named topTittle. Its only use here is in onCreate, where it gets the typeface from Utils.setTypeface. Other activities bind the same view under the same misspelled name. At least one activity already uses a differently named field for title_name, and my aim is a single correctly spelled convention. tvTitle fits the existing tv prefix of tvBack. The binding is done by @ViewInject on the resource id, not by the field name, so renaming the field does not change injection or behaviour.

I am renaming it here and in the matching activities: RegisterActivity, POISearchActivity, SijiDetailActivity, CheWuServerDetailActivity and ChangeTelActivity, updating their setText calls as well. While I'm there I will fix other misspelled field names, such as tvOrderOddress to tvOrderAddress and tvChancgePass to tvChangePass. Any reference I miss will fail to compile, so a clean build confirms the rename is complete. No new test is needed beyond checking that the screens still show their titles.